Starting the application with the "flt.extension" system property runs a hard-coded demo. Startup creates a separate control surface for the named extension class. It then loads a "polysynth" plug-in, selects it, renames it "Lead", selects its "FX" slot, sets "CUTOFF", and stops that surface. This changes the user's document without being asked, and it sits apart from the controllers the user has configured.

The application itself should not run any scripted scenario. Extensions should run only through controllers the user has set up, and they should stop when those controllers are turned off.

At startup the application calls `startDevices()` and then `runControlSurface()`. Only after that does it load the controllers and call `startControlSurfaces()`. When the "flt.extension" property is set, `runControlSurface` does the following:
- instantiates the named class reflectively as a `ControllerExtension`;
- wraps it in its own `ControlSurface` over the device chain and starts it;
- loads "polysynth" through a `ResultCallback` bridged to a `CompletableFuture`, and joins on that future, which blocks startup until the load finishes;
- schedules the select, rename, slot-selection and parameter changes on `EventScheduler`;
- calls `stop()` right after scheduling.

Whether those scheduled changes run before the stop depends on how `EventScheduler.execute` behaves. I'd rather not depend on that.

The underlying problem is that this is test scaffolding living in the production startup path. It builds a second way to run an extension, outside the configured controllers. Configured controllers already get their surfaces through `startControlSurfaces()`. It is worth confirming there that a controller entry naming an extension gets a surface which runs it, and that disabling the controller stops that surface. If both hold, the property path only duplicates that mechanism and adds side effects on the user's document. So I'm deleting the method and its call rather than trying to make it optional or moving the demo elsewhere in the app.

Once it's gone, several imports become unused: `ResultCallback`, `DeviceChainResult`, `CompletableFuture` and `EventScheduler`. `ControllerExtension`, `DeviceId`, `ControlSurface`, `DeviceChain` and `PluginDevice` are still imported. I need to check whether the rest of the class uses them before leaving them in place.

The ordering of startup otherwise stays the same. Devices start, controllers load, then surfaces start and widgets are created.

The test that relied on the property has to move to the real path. It should:
- write a controllers.properties in a temporary user folder with a controller labelled "Pad" whose extension is "Example", and point "flt.user" at that folder;
- start the application without going through `main`, because the headless exit would stop the surfaces;
- drive the scenario itself, on the document thread: load "polysynth", select it, rename it "Lead", select "FX", set "CUTOFF" to 0.75;
- turn the controller's enabled flag off, so its surface stops after printing everything it was sent.

The assertions should check that each of those changes appears in the printed output. That proves a configured controller alone is enough to run an extension. It also proves that disabling the controller is what stops its surface.